On the class upload screen, submitting the screening results more than once in the same session sends the earlier students' records again, because the text built for upload keeps growing. The upload also fails badly. If the request errors out, or the server reply has no usable "data" field, the progress dialog stays on screen behind the error dialog, or simply never goes away, and the user is not told what happened. Each submit should send only the current records. Any failure should close the progress dialog and leave the user with a clear error.

Right now the submit path builds the upload payload by appending to the `text` field. It writes one CSV line per student with the id, both eyes, the sphere/cylinder/axis values for each eye and two "Yes" flags, and ends each record with "\n\r". Nothing ever resets `text`, so a second submit sends the first batch and then the new one. The fix I want is to set `text` to an empty string just before the loop, and only in the branch where the list is not empty. That gives each submit exactly the current records. I would rather do this than build a local string, because the field is probably read later when the request is sent, and resetting it keeps that path unchanged.

The progress dialog is handled badly on the failure paths. In the first request's `onError`, an `ErrorWifiDialog` is shown but `cancelDialog()` is never called, so the spinner stays up behind it. The second request, made after parsing the response, has the same gap in its own `onError`. The parsing itself calls `jsonObject.getString("data")`, which throws a `JSONException` when the key is missing. The surrounding catch only prints the stack trace, so the dialog stays open and the user sees nothing. I will call `cancelDialog()` at the start of both `onError` callbacks. In the catch I will call `cancelDialog()` and show a short Toast saying "上传失败". A Toast is enough there, because the Wi-Fi error dialog is worded for network problems and would mislead for a bad reply. I also need to update the comments that describe the old behaviour.

To test this, submit twice and check that the second payload holds only the current records. Force a network error on each request and confirm the progress dialog closes before the error dialog appears. Return a response without "data" and confirm the dialog closes and the Toast shows. Calling `cancelDialog()` when the dialog is already gone should not crash. That is probably fine, but I should look at it.